When a calendar on local storage is checked for writability, the check deletes the real file if it already existed, so a user's calendar can be wiped just by testing it. A file URL with no host also gives a broken path. The check should leave existing files alone and cope with host-less file URLs.

Today `isWritable` creates the file when it is missing and reads `canWrite`. It then deletes the file whenever `file.exists()` is true. That condition also holds for a file that was there before, so a writability probe destroys the user's existing calendar. The fix is to note whether the file existed before probing and to delete only a file the probe itself created. I am keeping the create-then-check approach for missing files because the parent directory's permissions only show up once the file is really created. Separately, `getFilePath` concatenates `getHost()`, which gives "/null/..." for URLs without a host. An empty string should stand in for a null host.

A test should pin down that an existing file survives `isWritable` with its content intact. It should also check that a probe on a missing file leaves nothing behind, and that a host-less URL maps to "//path", or whatever form `File` normalises that to.